On the login screen, the code that switches between the login, register and forgotten-password forms calls its library methods under short, unclear names. ContextCompat, the fragment manager, the fragment transaction and the Observable are all called this way, and the names do not match the published support-library and Rx APIs. The class is hard to read and probably does not build against those libraries. The calls should use the standard public method names. Behaviour must stay exactly the same: tab colours and backgrounds, which fragment is shown and under which tag, and the delayed filling of the phone number.

When given a tag, this method hides the forget-password link. It sets each tab button's text colour and background according to whether the tag is the login tag. It then opens a fragment transaction and puts a new LoginFragment, RegisterFragment or ForgetPwdFragment into fragment_container under the matching tag. For the login tag, it starts a 50 ms timer whose callback calls onDelayed so the phone number gets filled once the fragment has its views. All of this is written as ContextCompat.c, getSupportFragmentManager().a(), transaction .b(...) and .h(), and Observable.b(...).a(...).g(...). None of these are the names the libraries expose.

I map each call from its argument shape and its role. ContextCompat with a context and a colour resource, passed to setTextColor(int), has to be getColor, not getColorStateList. The no-argument call on the fragment manager that yields a FragmentTransaction is beginTransaction. The other screens follow the same pattern: there, the container-id/fragment/tag call that means add is written .a and the one meaning replace is written .b. So .b here is replace, which also fits swapping forms in one container. The final no-argument call is commit. I keep plain commit rather than commitAllowingStateLoss so state-loss behaviour does not change. On the Rx side, the static call with a count and a TimeUnit is timer, the call taking JZApp.workerThreadChange() is compose, and the call taking the Action1 is subscribe. The callback is still an Action1, as in ForgetPwdFragment, while LoginsActivity uses io.reactivex Consumers. I therefore keep this chain on whatever Observable type the file already imports, and only check that its import resolves to the matching Rx package.

Some edge cases must survive. An unknown tag still commits an empty transaction, which leaves the current fragment in place, exactly as the existing comment says. The login-versus-other branch for colours and backgrounds stays the same: text_third with bg_login_select on the active tab, text_third_p with bg_login_normal on the other. The delay stays at 50 ms so fillPhone runs after the fragment's views exist.

The same renaming is needed in the sibling screens and in the Rx, OkHttp and Picasso call sites, and this file's imports need a look. A test should pin down several things. Each known tag leaves the right fragment class in fragment_container, findable by its tag. Tab colours and backgrounds swap between the login and register tags. An unknown tag keeps the previous fragment. For the login tag, onDelayed runs once after the timer fires.